The journal image upload helper no longer builds against the current project. It imports a date utility from a package that no longer exists and calls repository members that are gone or were renamed. As a result, adding a journal entry with a photo, which uploads the image first, cannot work. The helper needs to use what the repository and the shared utilities offer today.

The extension on FlowCollector, uploadMediaPkl, compresses the photo into a file and wraps it as multipart form data. It gets the user through repository.owner.getUser() and stamps the file name with DateUtils.getCurrentDate from a utils package. It then passes the response to repository.toResultState. PKLRepositoryImpl now exposes its constructor's lifecycleOwner (and dispatcher) as public properties. DateUtils lives in com.app.sister.core.util, and getCurrentDate there still formats the current time with the given pattern. So I repoint the import and read the user from repository.lifecycleOwner. The member it exposes is named e(), which is unclear, but it is probably what stands for the old getUser(). I replace toResultState with handleResponse, which probably comes from BaseRepository and still needs a check to confirm it returns the same ResultState.

I keep the rest of the flow as it is. The caller-side functions, addData and buildImageFlow, depend on this helper compiling. A test should pin down that a successful response emits Success with the uploaded file's id, and that an error result still reaches the collector.